The accessor that BaseProvider exposes for the track DAO is called getHelper(). The name is vague and hides that it returns a TrackStore, so callers such as the add-channel dialog read poorly. The accessor should have a name that says it hands out the track store, and every caller and override should agree on that name.

In BaseProvider_Impl, getHelper() overrides the abstract accessor and creates the TrackStore lazily, checking the field and then checking again under the lock. clearAllTables() calls it to run removeAll(). The name says nothing about what is returned. I rename the override to trackStore() and leave the lazy-creation body exactly as it is. That body uses a local string that happens to be named getHelper; it is only a state token, so I don't touch it. clearAllTables() switches to trackStore().removeAll().

A rename of an @Override breaks the build until the abstract declaration in BaseProvider is renamed too, so I do both together, and also update callers such as AddChannelDialogFragment. While I'm in that file, the duplicate-name check moves from the DAO's indexOf to countByName, which probably means the DAO method gets renamed in the same pass. I still need to check for any other callers of the old names. A test should check that trackStore() returns the same instance on repeated calls, and that clearAllTables() empties the store.